Modifier values in the screen composables are declared with a local `ModifierChain` type, and which package it comes from varies by file. The code should use the standard Compose `Modifier` type everywhere. That makes values pass cleanly between composables and keeps the code readable against ordinary Compose APIs.

In this per-cell content class, the default branch builds a padded modifier by calling `a_2.g(c_2.a, 3)` and stores it in a local typed as `ModifierChain`, imported from `modifier.ModifierChain`. Other files import a `ModifierChain` from `ui` instead, so the same idea is spelled with types that may not be the same. That is the underlying need. What these calls produce is a Compose modifier, so the honest declared type is `androidx.compose.ui.Modifier`. Here I only need to swap the import and the local's type. The call and the selection logic that follows stay as they are.

The harder part is consistency across files. Fields, constructor parameters such as those of `ScanResultsContent` and `ScreenContentLambda`, and the results of `ModifierMaterializer.materialize` all have to move to `Modifier` together, or the assignments won't type-check. Wherever the empty modifier is read, the references should converge on `Modifiers.Companion`. A compile across the project is the main check. Beyond that, existing rendering tests should show that padding and layout are unchanged.